Several members used by Monster have misleading names: the map's solidity test, and the status-effect definition fields read as its id and icon id. They are being renamed project-wide. Monster must follow the new names so it still builds, reads accurately, and behaves exactly as before.

Monster uses these members in three places. The ground-snapping loop steps groundY upward while the map reports the point as blocked, capped at 10 steps. The status scan picks the first effect whose definition matches 146. The offensive-effect icon pass takes a short from the definition and overrides it with 545 when the type is 76 and the value is not 300. The names behind these reads, isSolid, id and iconId, probably do not describe what the values are. The same cleanup is renaming typeE to drawOrder, state to mode, extra to reward and similar members in BattleScreen and elsewhere.

I am making a pure rename and leaving the logic alone. isSolid becomes collides, id becomes kind, and iconId becomes flag. The constants 10, 146, 76, 300 and 545, and every comparison, stay as they are. Any other caller of the old names in the files not shown still needs checking. A test should confirm that the groundY adjustment, the 146 lookup and the chosen icon ids are identical to what they were before the rename.